The binding classes for the trade-in settings screen and several related screens no longer build against their view models. They still read the view models' LiveData as public fields (for example `hint`, `message`, `stepIndex`, `discountItems`, `certPriceItems`). The view models now expose that state only through accessor methods, and some of the list properties have been renamed. The bindings need to use the current public API so the project compiles again. Two-way input, switch state, list setup and LiveData observation must keep working exactly as they do now.

Right now `PlusTradeInSettingBinding` reaches into `TradeInSettingViewModel` through fields in two places. The inverse-binding listeners take the edit text or switch value and write it straight into `dataValue.hint`, `dataValue.message`, `dataValue.loadingState` and `dataValue.agreed`. The bind pass reads `Data.stepIndex`, `Data.hint`, `Data.agreed`, `Data.loadingState` and `Data.message`, registers each under its local id with `updateLiveDataRegistration`, and builds the two recycler configs once from `Data.discountItems.getValue()` and `Data.certPriceItems.getValue()`. The same field-style access shows up in the certificate settings, recovery record details, tip settings and mine-plus bindings.

The view models have moved to private state behind getters, probably from a conversion to Kotlin properties. Along the way `discountItems` became `discountList`, `certPriceItems` became `valuationPrices`, and `records` became `progressRecords`. Every field access in these bindings is now a compile error. The fix is to call the getters: `getHint()`, `getMessage()`, `getLoadingState()`, `getAgreed()`, `getStepIndex()`, `getDiscountList()` and `getValuationPrices()`. The other bindings get the matching getters. I am not reopening the fields or adding `@JvmField`. The view models' encapsulation is the intended direction, and bindings are only consumers of it. For the recovery details adapter, `getProgressRecords().getValue()` needs an explicit `List` cast, probably because the getter's declared element type no longer matches what the adapter constructor takes. I still need to check that the cast is sound for the items the adapter reads.

The behaviour has to stay identical. The null guards on `dataValue` and `Data` stay. So does the pattern of passing a null LiveData to `updateLiveDataRegistration` when data is null, which drops the earlier registration for that id. The dirty-flag masks and the local field ids 0, 1, 3, 4 and 5 stay as they are. The recycler lists are still read once and not observed, so later changes to the discount or price lists reach the adapters only when data is set again or everything is invalidated. That is existing behaviour, and I am not changing it here. The `getValue()` calls on the list getters keep the same exposure as before: if a getter ever returned null, it would fail the same way the field would have.

One real risk is that the getters must return the same LiveData instance every time. The inverse listener calls `getHint()` to write, and the bind pass calls `getHint()` to observe. If the accessor built a fresh LiveData on each call, the write would land on an object nobody observes, and the input would look like it never round-trips. I need to check each getter in the view models and confirm it returns a stored property and not a computed one.

Beyond this file, the certificate settings binding switches to `getHasPassWordLiveData()`, `getPassWordLiveData()`, `getDetailDescriptLiveData()` and the two platform-toggle getters. The tip settings binding switches to `getMinDiameter()` and `getMaxDiameter()`. The mine-plus binding switches to `getPlusGridItems()`, `getMineGridItems()`, `getTitles()` and `getLoading()`. Any other Java caller that still uses the old field names or the renamed list properties also needs a search, because the compiler will flag it but only per module.

A test should bind each screen with a populated view model and check three things. First, typing into the discount and price edits and toggling the price and certificate switches updates the LiveData the view model exposes. Second, setting those LiveData values updates the views. Third, the two recycler adapters receive the current discount and valuation lists. Binding with null data should still clear the registrations and leave the views untouched, without throwing.